Putting a PromoCardData into a Bundle, Intent or saved state fails at runtime, because its nested data classes (the offer line class and the expand-state class among them) cannot be serialized. All nested promo card data should serialize, so the whole card can be passed or persisted as one object.

PromoCardData defines several nested data classes. One carries bottomSeparator, another carries prefixIcon, and the last carries the shown and hidden item state along with currentCardState, which defaults to "partially_expanded". As declared now, these nested classes do not implement Serializable. If the outer PromoCardData is Serializable, or is probably meant to be sent as a Serializable extra, Java serialization walks the object graph. It then throws NotSerializableException the first time it meets one of these nested instances. The fix is to mark each nested class with Serializable. I am choosing this over switching to Parcelable because it matches the existing Gson-annotated style and needs no generated code or extra plugin.

Marking the nested classes is not enough on its own. Every field type they reference must also be serializable, or the same exception comes back one level deeper. That means SeparatorV2Data, IconData, and the item types in the shown and hidden lists. I still need to check those classes. A test should round-trip a fully populated PromoCardData through ObjectOutputStream and ObjectInputStream and assert equality. It should also confirm that the mutable currentCardState keeps its value.